In JuegosManager, the click handlers that open LevelsScreen each create an empty Intent and then immediately replace it with a new Intent targeting LevelsScreen. The first object is thrown away unused. That is wasteful, and it makes a reader wonder whether the empty Intent was meant to do something. The same pattern appears across the other screens too. Each handler should build its Intent once, directly for its target activity. Behaviour must stay exactly as it is, including the flags and difficulty extras each handler sends.

Each handler in JuegosManager opens LevelsScreen: the first one unconditionally, the others only when app.getLevelEasy(), getLevelNormal() or getLevelDifficult() is above 30. Each one declares `Intent i = new Intent();` and then reassigns i to `new Intent(getApplicationContext(), LevelsScreen.class)`. The empty Intent is never read, so it is a dead store. It looks like a copy-paste habit repeated in every handler.

The fix is to fold each pair into a single declaration that is initialised with the context and target class. I'm not switching to a shared helper, even though the handlers are nearly identical. They differ in whether FLAG_ACTIVITY_CLEAR_TOP is added (the branch guarded by getLevelDifficult() doesn't add it here) and in which difficulty constant goes into the Bundle. Merging them would risk quietly changing those details in what should be a pure cleanup. That missing flag in the difficult branch stays as it is; I'm only flagging it as something to look at separately.

The same dead Intent shows up in MenuInicio, Options and LevelsScreen, so I'll collapse those too. FragmentHowToSix has an unused `pantallaFacilIntent` local that can go. Its now-pointless RelativeLayout cast and import can be dropped, assuming `view` is declared as a plain View. Nothing observable should change, so a test only needs to confirm two things. Each button should still launch the same activity with the same flags and the same "difficulty" extra. Buttons past the level-30 guards should still do nothing when the threshold isn't met.